The level's puzzle list screen is empty today: LevelExpressionsFragment inherits everything and shows nothing. It should list the puzzles of the level passed in as LEVEL_ENTITY, with their states, and reload on each resume so a puzzle solved meanwhile shows as solved.

Right now the fragment is a bare BaseListFragment, so the component never injects it. Once it loads games itself, it needs an event tracker and language manager through FragmentBinder, like the other fragments. It also needs a presenter built on GameInteractor with the io and main schedulers, plus SharedPreferences for the GameListAdapter. The adapter's holders, GameCardHolder, need WordApplication injected too. So I am adding two inject overrides in the component implementation to match the new AppComponent methods. I construct the presenter directly instead of using a provider, following the pattern of the other bindings that take resources(), io() and main().

Casting the provider results has to match the declared types. The presenter casts its parameter to Level, so the intent extra must really be a Level. A test should check that both inject calls set their fields and that onResume pushes the loaded games into the adapter.